The ad helper class in com.ad is named `m`, and its method is `m_AD`. Neither name says what it does. Each activity that shows a banner calls `m.m_AD(this)`, which reads as noise. The helper and its call sites should have descriptive names so readers can tell what happens in onCreate.

Right now `m.m_AD(Activity)` finds the view with id adcontainer and casts it to a RelativeLayout. It then builds a flexible `DomobAdView` and adds it to that container. The doc comment already spells out the constraint: the layout must hold a RelativeLayout with that id, or the cast or addView fails. The code works, but `m` and `m_AD` hide that purpose. The call sites in MainActivity, ListActivity and EditActivity are opaque, and a one-letter class name is awkward to search for. I'll rename the class to `AdBanner` and the method to `add`, so a call reads `AdBanner.add(this)`.

This is a pure rename. The body, the placeholder IDs and the ordering requirement all stay as they are. EditActivity's comment about calling after setContentView still applies. Every importer of `com.ad.m` has to switch imports and calls, and that includes all three activities. I should search the project for any other references before I finish. The file itself moves to match the new public class name. No behaviour changes, so the check is that it compiles and a banner still appears in each activity.